The order-handling use case no longer lines up with the repositories it calls. Its named arguments to the product price exchange and to the paid-sum and extra-payment-sum queries do not match those methods' parameter names, and the exchanged price is not stored where the later payment steps read it. The use case should compile against the current repository contracts, and the exchanged price should feed the payment sums.

Right now `HandleOrderUseCase` calls `productsRepository.exchangePrice` with `storeId`, `price` and `currencyCode`. It passes the client id, the total (or zero) and the vendor slug. It then copies the result into `price`. The two payment steps call `getOrderExtraPaymentSum` and `getOrderPaidSum` with `orderId`, `orderTotal` and `orderCreatedAt`. But the `PaymentsRepository` interface declares `id`, `displayPrice` and `createdAt`, so those named arguments cannot resolve. The payment steps also read `order.displayPrice?.value`, so the exchanged price has to land in `displayPrice` for them to use it. I keep the named-argument style rather than dropping to positional calls. That way the calls keep pointing at the declared names, and a mismatch shows up at compile time instead of a silent reordering. For exchangePrice I use `clientId`, `summa` and `vendorSlug`. I still need to check that this is the repository's actual signature.

The interface now takes `createdAt` as a nullable `Date`, so passing `order.createdAt` works even if that field is nullable. The payment gateway and implementation also need to carry the nullable type. Behaviour at the edges stays as the comments describe. An empty exchange flow yields a null `displayPrice`, and that null is then sent to both sums as zero. A missing total is sent as zero. An empty sum flow leaves `paidSum` or `extraPaymentSum` null. A test should pin down several things. The exchanged price should appear in `displayPrice`, and that same value should reach both sum queries. When the exchange comes back empty, both sums should receive zero. An empty sum flow should give a null field.